The inline registration backup-method list servlet logs misleading debug messages. doGet says it is the 2FA method list, and doPost says it is the OTP validation action, so logs point at the wrong servlet. Its doPost also checks a literal string for blankness instead of the submitted configureTwoFactor value, so a missing selection is never caught. Both should reflect this servlet and the actual request.

In MoTwoFactorInlineRegistrationBackupMethodList, doGet logs "MoTwoFactorInlineRegistration2FAMethodList doGet called" and doPost logs "MoValidateOtpAction doPost called". These messages were probably carried over from other servlets. Anyone tracing a login flow in the logs would be sent to the wrong class. I'll change both messages to name this servlet. The real bug is in doPost. `StringUtils.isNotBlank("configureTwoFactor")` tests the literal string, which is never blank, so the guard always passes. It should test the `configureTwoFactor` variable read from `request.getParameter`.

The 2FA method list servlet has the same literal-string guard, and the same mislabelled log messages appear in other servlets. I'll fix those alongside this one so the wording and the check stay consistent. The rest of this doPost's handling of a blank or absent parameter comes after these lines, so I still need to check it. With the corrected guard, a null or empty selection no longer enters the branches. A test should post with no configureTwoFactor value and confirm that none of the method redirects fire. It should also post "OtpOverEmail" and confirm that the email OTP redirect still happens.